The Robolectric tests get at the open windows by reaching into the window manager's private view list, and they repeat that reflective call in many places: the home, subscription and eraser screen tests, the gallery helpers and the shared test utilities. Each copy has to name the hidden class, the field name and the cast by hand, so a change to any of these means editing every test. I want one shared way for tests to get every window's root view in opening order, so that the tests read plainly.

Today HomeScreenTest reads ReflectionHelpers.getField<List<View>>(WindowManagerGlobal.getInstance(), "mViews") in two places. One finds the last opened window, which is the permission rationale. The other, nodesWith, walks the windows from topmost down to find nodes that hold a phrase. The same expression appears in layOutComposeRoots and semanticsNodes in the shared helpers, in SubscriptionScreenTest for the offer window, in the gallery's save wait and touch helper, and in EraserScreenTest's dialogsClosed check. Every call site imports the hidden WindowManagerGlobal class and repeats the "mViews" string, so a mistake or a needed fix has to be made everywhere.

I'll add a top-level windowViews() next to semanticsNodes and layOutComposeRoots in the shared helpers. It returns the root views with the first opened first, so callers keep using last() for the topmost window and reversed() for topmost-first as they do now. Returning the list that is already there means I don't copy it or reorder it, and the size == 1 checks for "no dialogs open" keep working the same way. In this file I replace both call sites and swap the WindowManagerGlobal import for the new one. The ReflectionHelpers import may still be used elsewhere in the file, so I need to check before I drop it. The eraser test also builds its own window rectangle from getLocationInWindow. That fits beside windowViews as a placeInWindow extension, so I'll move it there as well.

The result should be the same as before. The rationale test must still find the rationale title in the last window, and nodesWith must still list the topmost windows first. The existing tests passing unchanged is the check I need.